The search result adapters for products, artisans and events are hard to read and hold dead code. Each constructor builds an Authorization header map for the web service key and then throws it away. The real header for image requests is built again inside getView. Local names are also unclear: the typeface is called noveBook for a Helvetica Neue Light font, and the image options carry a leftover name. In the product adapter, this makes the code misleading to maintain. I want them tidied up with no change in what users see or in how images load.

Right now the RechercheProduitAdapter constructor calls super, then builds a HashMap of headers with a Basic Authorization value made from CLE_WEBSERVICE and an empty password, and stores nothing. The map is a local that goes out of scope at once, so the work does nothing. The header that matters is made again in getView just before the DisplayImageOptions are built. That copy sends the web service key with the image request. The two artisan and event adapters follow the same pattern, so I am cleaning all three the same way.

The fix is to delete the constructor block and keep the one in getView. I could instead move the header map to a field built once in the constructor and reuse it in getView. That would be a real change in structure, though, and this pass is meant to be a rename and dead-code removal only. I keep the image request setup in getView as it is. HashMap and Base64 are still used there, so their imports stay. I keep the context field assignment, since getView needs it for the assets and resources.

For naming, I rename the typeface local from noveBook to font. The asset it loads is helveticaneuelight.ttf, so the old name was misleading. I rename options_multi_bloc to options and update the displayImage call to match. I also drop the owner temporary and pass prod.getOwner() straight to tvOwner.setText. The comment about the region notes that this line stays visible even when the region is empty. The region line is left as is, so that behaviour holds. The sibling adapters get the same renames. In the event adapter the view tied to R.id.date is renamed from tvOwner to tvDate, which makes the note explaining the old name unneeded. In the artisan adapter the misspelled tvaccorche becomes tvAccroche, and the oddly capitalised Actus parameter becomes artisans.

Nothing here should change at runtime. A check should confirm that each search list still shows its name and place, and the product list its owner, in the same font. It should confirm that images still load with the gray loading fill and the place_holder on an empty or failed URI. The image request should still carry the Authorization header. A product with a null owner should still render. An artisan with a null accroche should still hide that line.